The search results presenter casts its adapter to ListController on nearly every access, even though the adapter is already that type. Wrapping every call this way makes the list-building code, especially the long method that rebuilds rows from a search page, hard to read and review. It also falsely suggests the adapter could be some other type. The casts should go, with behaviour left exactly as it is: the same rows, the same order, the same loading and empty states. Similar redundant casts elsewhere in the app should be tidied the same way.

Right now SearchPresenter reaches its list through `this.adapter` but never calls it directly. Every call is written as `((ListController) this.adapter).something(...)`: getItem, getTask, removeItem, clearItems, addLoadingItem, removeLoadingItems, findItemByType, prependEntry, importEntries, getChildren, addItemAt, addFirst, addMarker, removeMarker, setItem, applyFilters and getItemCount. The presenter extends BaseListController with Node2 as the item type, and the adapter field it inherits is probably already declared as ListController or as a type parameter bound to it. If so, every one of these casts is a no-op at compile time, and that is what I need to confirm before touching anything. The plain calls only compile if the field's static type already offers these methods.

The cost is readability. The method that handles a finished search page stacks several casts into single conditions: checking the type-999 row against a count of exactly 1, then the null task check before prepending artist info, then the clamp that places related artists at `mapPosition`, capped at `getItemCount()`. With the casts in the way, these guards are hard to read and review. isItemEnabled has the same problem with two casts in one boolean expression.

I could narrow the field's type further or keep a typed local copy of the adapter in the presenter. Neither is needed if the inherited field is already typed correctly, and a second reference risks drifting out of step with the base class. So I plan to remove the casts at each call site and leave the logic alone. The same pattern shows up in other places, and I'm tidying those the same way. There are `(int)` casts around screen-size helpers that probably already return int, a cast on the result of getSuccess in the search loader, casts on getItem in an adapter and on a thread job's argument, and a `(String)` cast on a page-URL list element. For the screen-size cases, I need to be sure the helpers really return int. If they returned float, dropping the cast around a division would change the result or fail to compile. With int operands, the division already truncates, so the comment examples, 1080 / 600 giving 1 and then being raised to 2, still hold.

For the edge cases, a cast on a reference that already has the right static type can neither throw nor change dispatch, so ClassCastException behaviour does not change. Null handling also stays as it is. onReceive keeps its `this.adapter != null` guard. getHostActivity checks stay in front of the same calls. showError still uses the result of `findItemByType(1)` without a null check, exactly as before. I am not changing what it relies on, only how the call is spelled.

There is nothing else to adjust in this class. The raw `(ContentView)` cast on the view contract in the hide-progress path is a different field and type, and I'm leaving it for now. In the other files, each edited spot needs checking against the declared return types of the helpers involved.

Since no behaviour should change, the first check is simply that the project compiles with no new warnings. Beyond that, a test on the search-page handling should pin down a few things. A lone type-999 row is removed and the load is requested again. The artist header is prepended only when there is no task. Related artists land at the mapped position, clamped to the item count, and are skipped when the position is negative. The marker follows `showEmptyState`. For the grid helpers, a test can check that the column count for a given width is unchanged, with a minimum of 2.